The wishlist footer holder no longer compiles against the reworked wishlist modules. Its helper imports and its UI model import are out of date, and the delete-all confirmation dialog uses the old parameter names and calls a presenter method that has been renamed. The "delete all" button needs to keep working: confirming the dialog should still clear the whole wishlist.

WishlistFooterHolder still imports getLifecycleOwner from extensions and WishlistItemUi from model. The rest of the wishlist code now takes these from app.image and wishlist.ui, and the other viewholders and the adapter are moving to those packages too. The holder's delete-all click handler calls customDialog.showDialog. It passes msg, positive, negative and positiveClick = presenter::deleteAllItems. The dialog API probably now uses message, positiveButtonText, negativeButtonText and action, and the presenter exposes clearWishlist in place of deleteAllItems. I'm inferring both from what I'm aligning to, so I'll confirm the actual signatures.

The fix is small. I point the two imports at the new packages, rename the named arguments, and bind action to presenter::clearWishlist. I keep named arguments, so a parameter mismatch fails at compile time. Nothing else in the holder needs to change: the title and string resources stay the same. To test it, I'd tap wishlist_delete_all, check the dialog shows the same texts, and check that a positive click calls clearWishlist while a negative click calls nothing.